The add/edit filter rule screen no longer matches the rule model and rule store it depends on. It still uses old names for the rule's fields (uid, package, network, host, action, session flag, creation time) and for the store lookups (fetching one rule, trusted networks, non-trusted networks), so it does not build against the current model. I want saving a new rule, editing an existing one, and filling the network picker to work against the current names. Nothing the user sees should change: same stored values, same network ordering, same edit behaviour.

When the user saves, the fragment builds a FilterRule from the form. It sets the app uid, name and package, network id, host, port, method, action, the "only active session" flag and a creation timestamp, then inserts it. An edit deletes the old row by its id and timestamp and inserts the rule again. When the fragment is opened with an item id, it loads the rule by id and timestamp and copies network, host, port, method, action and uid back into the form. The network picker is filled from the trusted list and then the non-trusted list. All of this uses names the rule class and store probably no longer expose. Other callers that insert rules are being moved to appUid, appName, appNamespace, netId, hostName, allow, tsCreated, and the store's network queries are now findWifiNetworks and findUnlistedNetworks.

The fix is to rename the references. I will not reshape the data or add adapters. Each old field gets its counterpart. The "only active session" value goes into activeUntilNetworkUp, which I read as the same meaning under a different name, so I should confirm that against the model. The creation time goes into tsCreated. The single-rule fetch becomes findNetFilter with the same id and timestamp arguments. Trusted networks come from findWifiNetworks and non-trusted from findUnlistedNetworks, in that order, so position 0 stays the all-networks entry and the index bookkeeping is unchanged. The null branch still leaves ruleId at -1, so a missing rule keeps behaving as a new rule and Delete stays hidden.

I also need to check the store's insert and delete calls and any other screens that still use the old names. A test should cover three things. A new rule must persist every form value into the right field. Editing must reload network, host, port, method, allow and uid into the form. A stored network id must still reselect the right picker entry.